Once onboarding is finished, the app opens on a tasks screen that draws nothing, because the navigation host registers that route with empty content. Only onboarding and that empty route exist, so the task list and the add/edit-task screens can't be reached. The host should serve the app's full screen graph so the real tasks screen and its follow-on screens appear.

Today AppNavHost picks ScreenOnBoarding.INSTANCE or ScreenTasks.INSTANCE as the start destination from mainViewModel.isOnBoarding(). It then declares two composable routes: onboarding, which shows OnBoardingHost, and ScreenTasks with an empty body. The comment already says the tasks screen should join the graph built by AddEditTaskActionHandler branch 2, but nothing calls it. That is why finished users land on a blank screen. I want to hand the whole graph to AddEditTaskActionHandler(2, navController, mainViewModel) and invoke it on the builder wrapped in D_2, instead of adding more routes by hand here. That keeps one definition of the graph. The handler takes the controller as F_2, so the parameter type changes too; what F_2 and D_2 stand for is unclear to me.

The edge case is the start destination. The handler's graph has to register both ScreenOnBoarding and ScreenTasks, or NavHost fails at start. I still need to check that. The onboarding finish path should navigate with ScreenTasks.INSTANCE, matching the instance used as the start destination. The edit route should reach EditTaskScreen through ScreenContents. A test should pin that each isOnBoarding value opens the right screen, that the tasks route shows real content, and that editing a task loads and saves it.